The photo contest details screen crashes when it is opened without a contest item in its launch intent, because the code dereferences the missing item before checking it. The screen should open and degrade gracefully instead of crashing when the item is absent.

In onCreate, datum is read from the intent's "PhotoContestItem" extra and may be null. setupToolbar runs right after and calls datum.getTitle() for the toolbar title. The log line then calls datum.toString(). Only after that does the code check null before calling setValue. So a missing extra throws a NullPointerException in setupToolbar, and the log line would throw one too. The existing guard never gets a chance to help.

I'll keep the fix small and follow the existing style. setupToolbar still sets up the action bar and navigation icon every time, and only sets the title text when datum is non-null, so the title is just left unset otherwise. The log switches to String.valueOf, which prints "null" instead of throwing. I could return early from onCreate or finish the activity instead. But the comment below notes that a listener reads datum when tapped, so I won't change how it behaves; that tap path still needs a look for its own null handling. A test should launch the activity without the extra and assert it does not crash.